The AllocateSyntheticTests mutation class (JSONException) no longer fits the rest of the GraphQL data package. Its response types are still called Data and AllocateSyntheticTest, its adapter and variable-serializer references point at adapter paths the package no longer uses, and rootField does not satisfy the operation interface, which now expects a CompiledField. The wanted outcome is a class that compiles against the current operation interface and adapters, uses the same naming as the sibling operations, and exposes its fields the way callers elsewhere now read them. Its equality and hashing must not change.

Today the class implements e0_2 with a nested Data type that holds a nullable list of AllocateSyntheticTest, each with a testId and a cell. adapter() reaches three levels deep into b.ParseError.NoConnectionError.NoConnectionError, and serializeVariables hands off to b.AuthFailureError.JSONException. rootField is a plain function returning l_2, even though it builds the "data" field through the l_2.a_2(...).c(...).b() chain. The sibling operations are moving to a shared shape: ParseError for CreateAutoLoginToken, ExtLogger for NgpCheckAccess, and init for the delete-slot mutation. In that shape the response type takes a new name, rootField overrides the interface and returns CompiledField, serializers for ParseError and ExtLogger are called through toJson, and plain accessor methods sit beside the properties. This class has to follow the same pattern, or the adapters and callers written against the new names will not resolve.

I'll rename Data to JSONException and AllocateSyntheticTest to AuthFailureError, so the type argument becomes JSONException.JSONException. I'll point adapter() at b.ParseError.NoConnectionError.d() and route serializeVariables through b.AppDataAdapter.toJson, passing writer, customScalarAdapters and this. rootField becomes an override returning CompiledField and keeps the same builder chain. I still need to check that b() on that builder produces a CompiledField, or the override will not type-check. I'll add accessors that just return the fields: NetworkError() on the outer class and on the response type, and AuthFailureError() and ParseError() for testId and cell. Keeping these as trivial getters keeps them in step with the siblings and avoids a second place to keep in sync. The empty companion body is only a shape change.

The awkward part is shadowing. Once the nested type is called JSONException, a bare `other !is JSONException` inside the outer class's equals would resolve to the nested response type. Every comparison between distinct instances would then return false. So the outer equals has to name com.netflix.nfgsdk.internal.graphql.data.JSONException in full, while the nested equals keeps the bare name on purpose. The hashCode bodies stay untouched, so a null list still hashes to 0 and an empty list to 1, and the two still compare unequal, as the doc comment states.

Beyond this file, the adapters under b and the call sites that used Data or AllocateSyntheticTest probably need matching updates. A test should cover several things. Two operations with equal appData are equal and hash alike. The outer equals returns false for a nested JSONException. The response type is equal on equal lists but not on null versus empty. The accessors return testId, cell, appData and the list unchanged. rootField still names the field "data".